The trigger and acquisition code is hard to read because the shared acquisition-thread fields have names that do not match what they hold. `channelCount` is the trigger search window. `frameCount` selects the time base. `displayBuffer` holds per-channel gains and `indices` holds zero levels. `autoScale` means FFT is on. `triggered` is really an abort signal, and `overflow` means a trigger was found.

Anyone changing the trigger or the data sources has to keep a mental translation table, and the doc comments already disagree with the code. Each field should be named for its meaning, and behaviour must stay exactly the same.

In Trigger, the fields inherited from AcquisitionThread carry names that describe something other than what the code does with them. `channelCount` is set to `step << 3` and bounds the backwards scan in `findTrigger`, so it is a trigger window length. `frameCount` is clamped to `ScaleTables.timeDivisions.length - 1` and used as an index into that table, so it is a time-base index. `displayBuffer` is filled from `gain(...)` per channel. `indices` stores `200 - word` as a zero level and feeds both the threshold and the sample offset. `autoScale` is set from command 0x10 and divides channel 2's gain by 100 for the dB spectrum, so it is the FFT flag. `triggered` is set by `requestStop` and `enqueue` and makes the emulator throw, so it means abort. `overflow` is set once `findTrigger` returns a hit and goes into frame byte 2. `readIndex` is the trigger x position, and `loopCount` is the trigger channel taken from register bit 0x08. `finished` means each point is stored as a value pair. `bufferLength` is slots per point, and `decimation` holds the position `findTrigger` returns.

The mismatch is already visible in the file. The `findTrigger` javadoc talks about `slotsPerPoint` and pairs, while the code passes `bufferLength` and `finished`. The `FRAME_POINTS` comment says `timeDivisions[frameCount]`. I want the field names to carry the meaning, so comments can't drift away from them again.

I'm choosing a straight rename of the fields rather than adding explanatory comments or accessor wrappers. Comments would leave every use site still reading wrong. Wrappers would add indirection on a hot per-sample path, such as `put` and the emulator loop, for no gain. The new names follow the vocabulary the comments already use: trigger window, time-base index, gains, zero levels, FFT on, abort, trigger found, trigger x, trigger channel, pairs, slots per point and trigger position.

Since this is meant to be purely cosmetic, I have to make sure nothing else moves. The frame header layout stays the same, meaning the single/roll bits, the 0x40 flag when three slots are used, and `slotsPerPoint << 4` combined with the pair bit. The clamping, the threshold arithmetic, the `out % (triggerWindow - 1)` cadence and the single-mode disarm also stay as they are. One subtle point: `findTrigger` already has parameters called `pairs` and `slotsPerPoint`. After the rename these shadow fields of the same name. The emulator passes the fields straight in, so the values agree, but I'll note the shadowing so nobody later assumes the body reads the fields.

The declarations in AcquisitionThread have to change in step, along with every data source that touches these fields. MicDataSource and AccelDataSource both read and write them, including the abort check inside their inner loops. MicDataSource also has a private `autoScale` boolean that should become `fftOn` to match. The parameter of its native `getMicSignalSpectrum` should be renamed from `finished` to `pairs` as well. A Java parameter name doesn't affect the JNI symbol, but the native side's own naming is worth a look. Any UI or settings code that reads these fields probably needs the same rename, and I still need to search the project for every remaining use.

For tests, the core property is that the emulator produces byte-identical frames for the same command sequence and register values before and after the rename. That should hold in roll mode, in normal and single trigger modes, with pairs on and off, and with FFT on. A test should also confirm two behaviours. First, `requestStop` or `enqueue` during a pass still aborts without sending a frame. Second, single mode disarms only after a trigger is actually found, and an untriggered normal or single pass leaves the last frame in place.